The search result fragments keep their pull-to-refresh layout and auto-loading list in fields with long, unclear names such as swipe_music_ygrvbn_lianlian and listView_music_uhygvcfd_lianlian. Each fragment uses a different variant, even though they all inflate the same layout and do the same job. This makes the code hard to read, hard to search and easy to get wrong when copying logic between the Kugou, Kuwo, VK and Tube search screens. The wanted outcome is plain, consistent field names across these fragments. Behaviour, layouts and resource IDs should stay exactly as they are.

In the Kugou search fragment, two fields hold the views that matter: the SwipeRefreshLayout and the ZXCVBN_AutoLoadListView. Both are looked up from the shared fragment_main_music_songs_uhygbvgfc_ujhybfdrwet layout. They are touched in many places. onCreateView wires the refresh listener, and that listener stops the spinner when keyword is still null. It also sets up the item click that calls getMp3Url, the load listener that calls getLoad, and the adapter. getList turns the spinner on. Its error callback turns the spinner off and clears the adapter. Its success callback turns the spinner off, replaces the page and scrolls to position 0. getLoad's callbacks call onLoadComplete on the list. Every one of these sites spells out a long field name with a random-looking middle part, and the sibling fragments each use a different middle part for the same role.

The problem is only readability and consistency. The names say nothing the type does not already say, and the odd segments are unclear. Because each fragment differs, I can't grep for "the list view" across the search screens or compare two fragments side by side without translating names in my head. In this file the adapter field is already called adapter, so only the swipe layout and the list view need new names. In the Kuwo, VK and Tube fragments, adapter_lianlian also becomes adapter, so all four end up with the same trio: swipe, listView, adapter.

I'm choosing a straight field rename and nothing more. I considered also renaming the resource IDs, swipe_music_uhygbdft_lianlian and listview_isd_ijnbhuy_lianlian, since they carry the same kind of unclear naming. But those IDs live in a layout shared by several fragments, and probably other screens too, so renaming them would spread well beyond this cleanup. I'm leaving them as they are. The code also hints at a bigger refactor: the fragments repeat the same refresh guard, spinner handling and load-complete pattern, so a common base class is tempting. That would change structure and behaviour risk, so it isn't part of this step. Consistent names will make such a refactor easier to spot and do later.

The edge cases are mostly about name collisions. The new names are short and common, so I need to check that nothing in this class already uses swipe or listView. That includes method parameters, locals inside getList and getLoad, and fields on Fragment. A local with the same name inside an anonymous callback would silently shadow the field. The callbacks here only take call, e, id and response, and the click handler takes parent, view, position and id, so none clash. I also have to catch every reference, including the ones inside the OkHttp callbacks. A missed one is a compile error, not a silent bug, which makes this low risk. The unused random index in the item click handler stays where it is, because this change is not about that.

Beyond this file, the same rename has to happen in the other search fragments so the naming really is uniform. Each of them needs the same careful sweep through its callbacks. The remaining search fragments that use this layout still need a look so none is left with the old style.

Since nothing should change in behaviour, the main check is that the project compiles. After that, a quick pass over the flows that touch these fields is worth doing. Pull-to-refresh before any search should stop the spinner at once. A search should show the spinner, fill the list and scroll to the top. A failed search should stop the spinner and leave the list empty. Scrolling to the end should finish loading whether the request succeeds or fails.